The immediate-print screen can end up stuck with no feedback. If fetching the print report image fails, whether from a request error or an exception, nothing happens: the user gets no message and the screen stays open. Connecting to a generic Bluetooth printer can freeze the UI for up to two attempts, and an exception during connection is silently swallowed. Failures should tell the user what went wrong and leave the screen in a usable state. The UI should stay responsive while connecting.

Right now the error callback of the `GetPrintReportImage` request is empty, and so is the surrounding catch block. Either failure leaves the activity open with nothing to print and no message. I'll show an alert saying the print image could not be fetched ("获取打印图片失败") and call `finish()` when it is dismissed. I'll also print the stack trace in the catch, matching the Bluetooth connection catches. In the Bluetooth branch, `printDataBusiness.connect(printerAddress)` is called up to twice in a row. That code is inside a callback, probably on the main thread, and blocking socket connects there stall the UI and risk an ANR. The outer catch for `e1` is also empty, so an exception just drops the flow with no dialog.

I'll move the two connect attempts onto a plain background `Thread` and keep the existing two-try behavior and the log line. The thread catches its own exceptions so a throw counts as a failed connection. It then posts `handleConnectResult` back through `runOnUiThread`, because that method probably updates views or shows dialogs. The result has to be copied into a final local for the lambda. In the outer catch I'll call `handleConnectResult(false)` so the user still sees the failure dialog. I'm not adding an executor or a cancellation mechanism. One concern remains: if the activity finishes while the thread runs, `handleConnectResult` may touch a dead activity, and that deserves a check. Tests should pin down three things. A failed image request shows the alert and finishes. Two failed connects lead to exactly one `handleConnectResult(false)` on the UI thread. A thrown exception leads to the same result.